The task scheduler gets into a bad state when something goes wrong. If a job class cannot be instantiated, an empty task queue is still registered under that id. If a queued runnable throws, the exception escapes the scheduler's run path. Failures should leave the scheduler usable and registering nothing.

Right now, when no queue exists for an id, a new BackgroundTask is created and put into mTaskQueueMap straight away, before the job is created by clazzName.newInstance(). If that reflection call fails, the catch block throws a RuntimeException, but the empty queue stays in the map. Later lookups for that id probably find that stale queue and treat it as live. Moving the put to just after taskQueue.push(mJob) means the map only ever holds a queue with at least one job in it. When the queue already existed, putting it again under the same id does nothing harmful.

In the dispatch path, the plain runnable.run() branch runs with no protection. One throwing task can kill the thread doing the dispatching, or skip the rest of the loop. I'll catch RuntimeException around that call and print the stack trace. I'm not catching Error, so truly fatal problems still surface.

Tests should check two things. First, a job class that can't be instantiated leaves no entry for its id in the map. Second, a runnable that throws doesn't stop later tasks from running.